Two problems on the phone-confirmation screens, both the registration confirm screen and the password-regain confirm screen. Pressing save with an empty code field appears to start a request: a progress dialog opens even though nothing useful can be sent. A wrong code also gives the user no clear message. An empty code should be ignored quietly, with no dialog, no request and no navigation. A wrong code should show the toast "Ошибка подтверждения номера".

The existing test for a wrong code waits for a second toast and then checks that no activity started and that the password still fails to sign in. It never checks which text that toast carries. The confirm activities probably open `progressDialog` when `buttonSavePass` is clicked, before they look at what `firstPinView` holds. If so, an empty code either goes to the server or leaves a spinner running. I'd rather check for an empty code before showing the dialog than let the server reject it. Letting the server reject it wastes a round trip and still needs the dialog closed in the failure path. Both `ConfirmRegistrationActivity` and `ConfirmRegainPasswordActivity` need the same check, so I should look at both click handlers, and at whether they share a base.

For tests, I'll tighten the wrong-code case by asserting that the latest toast reads "Ошибка подтверждения номера". I'll add a case that opens each confirm screen, leaves the code empty and clicks save. On each screen the progress dialog must not be showing. After `settle()`, `nextStarted()` must be null, so an empty code doesn't move the user anywhere. The regain screen needs its "phone" and "password" extras to launch. This goes with wider work on the other screens so that every failure path closes its dialog and shows a message.